The HTTP callback base is getting a clearer success hook, and the helper's parse-error logging method is being renamed to reflect that it reports the failure. The on-mic status callback still uses the old names. It should follow suit so it keeps compiling and keeps receiving responses.

Today UserOnMicCallback overrides onResponse and calls super.onResponse first. It then parses the body into UserOnMicResponse with Gson. On any exception it calls logParseError and clears setter.onMicData.info. After the try/catch it always posts setter.onMicData on the EventBus. The name onResponse does not say whether only successful responses arrive there, which is probably why the base hook becomes onSuccess. The logging call becomes reportParseError to match. Because the method carries @Override, the compiler flags any subclass I miss, so a straight rename is the right move and not a bridging overload.

I keep the body unchanged. The super call stays, now to super.onSuccess. Info is still nulled on failure. The post still happens after both paths, so listeners always hear back. Some sibling callbacks don't call super; I leave that as it is. I still need to search for leftover logParseError callers and check how the base dispatches to onSuccess. A test should pin down two things. A valid body reaches onSuccess and posts the populated data. Malformed JSON triggers reportParseError and still posts the event with info null.